In ForceUpdateDialogTest, the expected location of the downloaded update APK is written out in full in three separate tests: the "updateApk" external files directory plus "update-2.1.0.apk". If the download directory or the file naming ever changes, every copy has to be found and edited, and a missed one would quietly check the wrong file. I want a single place in the test that defines where the downloaded APK is expected, without changing what any test asserts.

Right now the test class builds `new File(activity.getExternalFilesDir("updateApk"), "update-2.1.0.apk")` inline in three places. The download test reads the file's bytes and compares them to `APK`. The missing-file test deletes it before clicking install and then expects the "文件丢失，请重新下载" hint. The network-failure test asserts that it does not exist. These three copies have to stay in step with whatever path the dialog under test writes to. That is fragile, and there is also some noise: the download test keeps a local `apk` variable just to pass `apk.toPath()` along.

I'll add a private `apkFile()` helper next to the existing `button()` and `serveApk()` helpers and route all three call sites through it. I'm making it a method rather than a field because `activity` is probably only set up per test, so the path has to be resolved when it's used, not when the class is constructed. I'm keeping the directory and filename literal instead of deriving them from production code. The test should still pin down the exact on-disk location the dialog writes to, so it fails if that location changes. Behaviour stays the same: each test still checks the same path at the same point in its flow. No production code or other files need to change.